When an order-appraise push arrives while the app is in the foreground, the service opens the whole appraise list. The user should land on a screen for rating just the order the push is about, so they can rate it right away without searching a list.

Today, when the app is in the foreground, PushSmsService sets Constants.Appraiseing to true. It then starts AppraiseListActivity with FLAG_ACTIVITY_NEW_TASK, which a Service context needs, and passes objList.toString() as the "OBJ" extra. The payload describes one order, but the list screen makes the user find that order again. The fix is to point the intent at OneAppraiseActivity and change the matching import. I keep the flag, the Appraiseing marker and the "OBJ" extra as they are.

OneAppraiseActivity still needs a look: it has to read "OBJ" as a string and parse it into the order it shows, probably an OrderAppraiseBean with one DetailBean per goods line to rate. An empty or malformed payload must not crash it. The activity also probably has to clear Appraiseing when it closes. A test should check that a foreground push starts the single-order screen with the payload intact.